The Android platform helpers (platform name, cache size and clearing, restart and exit, settings storage, md5, app and device info, opening settings, the test-env property, the window secure flag) are still declared as `actual` implementations. The shared code is moving away from expect/actual pairing, so these declarations no longer have a matching expected side and stop the module from building. I want the same functions, with the same names, signatures and behaviour, to compile as ordinary Kotlin so Android callers keep working without any change in behaviour.

Today every public helper in this Android platform file carries the `actual` modifier. That includes `platform()`, `platformIsIOS()`, `getCacheSizeInBytes()`, `clearCache()`, `restartApp()`, `exitApp()`, `createSettings()`, `md5()`, the version, device and app-name getters, `openPlatformSettings()`, `getTestEnvSystemProperty()` and `setWindowSecureFlag()`. Most bodies already do real Android work. The cache helpers use `appContext.cacheDir` with `FileUtils`, settings are backed by the "TCastPrefs" SharedPreferences, and the version code comes from `PackageInfoCompat`. The modifier only exists to pair each function with an expected declaration in common code.

The shared code is being reshaped so that these platform entry points are probably no longer declared with `expect`. Sibling Android classes get the same treatment: `MediaFetcher`, `PlatformResourceProvider` and the share helpers such as `shareToChannel` all lose `actual` too. An `actual` with nothing to match is a compile error, so this file has to change along with them.

I could keep the pairing alive by leaving stub `expect` declarations in common code. That would preserve a multiplatform seam that the rest of the change is taking down, and it would mean keeping another platform's actuals in sync for no reason. I could also wrap the helpers in an object or an interface. That would change every call site, and callers probably import these as top-level functions. Dropping only the modifier keeps names, parameters, return types and package untouched, so existing imports still resolve.

Behaviour must stay exactly as it is, so I leave every body alone. A null digest from `MD5.getMD5` still becomes an empty string. `getAppVersionName` still falls back to "Unknown". `getDeviceType` still joins brand and model with no separator. `getDeviceName` keeps its `run` fallback to `getBuildFallback()`. `setWindowSecureFlag` still returns quietly when there is no `AndroidPlatformContext` or activity. `getTestEnvSystemProperty` still yields null on any failure. `openPlatformSettings` keeps its `@SuppressLint("NewApi")` and its check on `Build.VERSION_CODES.R`. `restartApp` still does nothing when the package has no launch intent. The private helpers, `capitalize`, `getBuildFallback` and `openApplicationDetailsSettings`, were never `actual` and need nothing.

Beyond the siblings I still need to check a few things. The callers that used to sit in common code should now live where they can see these Android functions. Any iOS counterparts probably have to go or become standalone as well. Nothing in the project should still reference an `expect` version of these names. The neighbouring changes also touch `NetworkMonitor`, which moves from functions returning `Flow` to `StateFlow` properties, and swap `toByteReadChannelWithArrayPool` for `toByteReadChannel`. Those are separate from this file, but they have to land together for the build to pass.

The main check is that the module compiles with no unmatched `actual` left. Beyond that, a test should pin the behaviour that must not drift. It should confirm that `platform()` returns "android" and `platformIsIOS()` returns false, and that `md5` maps a null digest to "". It should check that `getDeviceType` concatenates brand and model directly. Finally, it should show that `setWindowSecureFlag` is a no-op without an activity and that `getTestEnvSystemProperty` returns null when the reflective lookup fails. A Robolectric-style test could also confirm that `createSettings()` reads and writes the "TCastPrefs" preferences.